The renderer code raises `RendererException` with bare integer error codes such as 0, 2, 5, 12 and 17 at dozens of throw sites. Nobody reading a throw can tell which category it reports without looking up the numbering. Code that switches on repository change codes has the same problem with 1 through 5. I want every such site to use the category's name instead of its number, so the intent is readable and mistakes are easier to spot. The numeric codes that callers and logs receive must stay exactly as they are today.

Right now every failure path in `RenderingImpl` builds a `RendererException` with a literal int as the code:

- 17 where a section or report is not renderable (enumerating page names, printing as requested, writing a PDF to a file).
- 12 for print failures and null TOC or destination arguments.
- 5 when the renderer is already closed.
- 2 when an IOException occurs while writing.
- 0 for a ClassCastException in TOC navigation, a TOC entry that is not a `TOCEntryImpl`, and an unknown style class prefix.

The same habit runs through `WebReportRenderer`, `RenderedReportModel`, `RenderingFactory`, `ReportNavigationException`, `SectionStatus` and `Previewer`. Those add codes 1, 3, 6, 9 and 11.

The problem is readability and the risk of mistakes, not behaviour. A reader of `throw new RendererException(false, 12, ...)` has to go find what 12 means. Nothing stops someone from typing a neighbouring number by accident. A comment in `SectionStatus` even has to spell out that a `PromptException` becomes "code 2", which shows the number alone carries no meaning.

The approach is to refer to named int constants on `RendererException` everywhere: `ACCESS`, `CONFIGURATION`, `CLOSED`, `PRINT_UNKNOWN_FAILURE` and the rest. I still need to check which of these the class already declares and add any that are missing, each with exactly its current value.

I am not introducing an enum. The constructor takes an int, and callers probably read the code back as an int. An enum would change the public shape of the exception and of everything that inspects it. I am also not reassigning any code. Site 17 is a case where the only fitting name available reads as "cannot save manual refresh with unanswered prompts", yet the three messages it is used with are about page enumeration, printing and PDF writing. I am keeping the value 17 at those sites, so behaviour is unchanged. Whether those paths deserve a different code is a separate decision that needs its own look at how callers use 17.

In `WebReportRenderer` the switch on `eventData.getChangeCode()` gets the same treatment using `RepositoryChangeData` constants for delete, rename, move, change and partial delete. There is one edge case. Case labels need compile-time constants, so these must be `static final int` fields initialised with literals, not computed values. Their values must also match 1 through 5 in the order the existing comment describes: 2 is renaming, 3 is moving, and 1, 4 and 5 are ignored. The comment itself still talks in raw numbers, and I may reword it while I am there.

The same mechanical substitution has to reach every other throw site across the renderer package, including files I have not opened yet. I will search for `new RendererException(` followed by a numeric second argument so none are left behind. Each one needs the true/false or cause argument and the message left untouched. Only the code argument changes.

For tests, the key property is that the numeric codes are identical before and after. A test should assert that each named constant equals its historical value: 0, 1, 2, 3, 5, 6, 9, 11, 12 and 17 for `RendererException`, and 1 through 5 for the repository change codes. A few behavioural checks would back that up:

- Calling an operation on a closed renderer yields code 5.
- An unknown style class prefix yields code 0.
- A repository rename or move event still updates the URL, while a delete event does not.